The update-screen tests repeat the same steps in several places: build the updater activity from an intent, then wait until the update has ended. The license test also waits only for an error, so an update that unexpectedly succeeds makes it sit out the whole wait instead of failing at once. I want one shared way to run an update to its end, used by all these tests.

Today UpdateTest and LicenseTest each build UpdaterActivity with Robolectric.buildActivity(...).setup().get() and then call await on the progress text. UpdateTest waits until progressText matches "Ошибка.*|Обновление завершено", which covers both ways an update can end. LicenseTest does this twice and waits only for progressText to start with "Ошибка". If a license case ever finishes with "Обновление завершено", that await never becomes true, so the test probably burns through the full await timeout and reports a timeout rather than the wrong message. The duplicated condition is the real problem: the two copies have already drifted apart.

I'll add a static helper in UpdateTest, next to progressText, that builds the activity from an intent, waits on the broader end-of-update condition, and returns the activity. Keeping it beside progressText means LicenseTest just adds a static import, as it already does for progressText, and can drop its Robolectric import. I'll call the helper from the typed-code update test and from both license cases. The wait should not assert an outcome; each caller keeps its own assertion. The typed-code test keeps checking for "Обновление завершено", and the license test keeps its two specific "Ошибка: Ключ защиты …" messages. The broader wait must not weaken those checks. It only means an unexpected result fails on the assertion, with the real text, instead of in the wait.